In the enhanced result screen, the local variable holding the native ad size flag is named `isNativeAdSmall`, but a true value actually selects the large ad. The name contradicts its use and misleads readers. The branch should read clearly, with behaviour unchanged.

Right now the fragment copies `RemoteAds.ENHANCED_RESULT_SCREEN_NATIVE_AD_SIZE_SHOULD_LARGE` into a local called `isNativeAdSmall` and branches on it. A true value takes the large path: it shows and starts `nativeAdShimmer`, hides `nativeAdShimmerSmall`, and, per the existing comment, calls loadNativeAdLarge. So the local's name says the opposite of what the branch does. I could rename it to something like `isNativeAdLarge`. I'd rather drop the local and test the remote flag directly, though. The constant's own name already states the meaning, and the comment above explains both branches. This matches some of the other small cleanups in this pass, which also inline single-use locals.

The condition keeps the same value and polarity, so there are no new edge cases. Both branches and the false path, which shrinks the image area and loads the small ad, behave as before. Nothing else has to change. If a test exists, it should pin down that true shows the large shimmer and hides the small one, and false does the reverse.